The member manager test drives a member's operation menu by finding that member's row view and calling performClick on its my_operator button directly. That bypasses what a user actually does. A user scrolls the member list until the person is visible, then puts a finger on the word 操作 in that person's row. Because of the shortcut, the test can pass even when the row is off screen or the button cannot be reached by touch. The test should open the appoint, mute and remove menus the way a user does, so it catches problems a real user would hit.

Today the operate helper takes the page and a row view, snapshots the current popOper, calls performClick on the row's my_operator view, waits until popOper is replaced, and then clicks the chosen entry in the new popup's content view. The callers get the row with memberRow(page, "普通成员", nickname). That is a lookup on the data side and says nothing about whether the row is visible in the list. A programmatic click on a view that may be scrolled out, or may be covered, is not what a finger can do. Other tests in the suite already move to SocialSupport.tapWord, for example for 更多 and 更换头像, so this one should follow that pattern.

I'll change operate to take the member's name instead of a row. It reads mListView from the page, then the inner refreshableView ListView from that, and resets the list with setSelection(0). After idling the main looper, it scrolls by half the list height until MaziSession.findText finds the name in the list, with at most 40 steps so a missing member cannot loop forever. It then taps the word 操作 inside the parent of that text view. This assumes the name's TextView and the 操作 button share a direct parent in the row layout. That needs a check against the item layout, since a deeper nesting would make tapWord miss. The rest of the helper stays as it is: the popOper change-wait and the entry click.

One edge case: if 40 half-height scrolls never find the name, findText returns null and the getParent call throws a NullPointerException. That is an acceptable failure signal for a test, though not a pretty one. Scrolling by list.getHeight() / 2 relies on the list having been laid out with a non-zero height. Otherwise it is zero and the loop just spins to the bound, which is probably fine in Robolectric after setup. Resetting to position 0 first keeps each search deterministic, because the list may have been refreshed after the previous operation, such as the move to 堂主.

The three callers now pass chosen.nickname, noisy.nickname and gone.nickname. The existing waits on memberRow remain, so data readiness is still checked before the tap. The test should still pin down the outcomes: 堂主 is appointed, the 禁言成功 toast appears and the member is muted, and after confirmation the 移除社团成功 toast appears and the member's role is gone. Now it reaches each of those only through a visible, tappable 操作.